The recommend-view history utility crashes with a NullPointerException when it saves or reads history for activity, topic, topic-battle or H5 items and the disk cache helper for that category is null. This probably happens when the helper fails to initialise, for example when disk storage is unavailable. Losing a view-history entry is harmless, but taking down the screen is not. Saving or loading history for any of these categories should quietly do nothing when its cache helper is missing. Behaviour when the helper is present should stay exactly as it is now.

The save path branches on `articalCategory`. For the forum, activity, topic, topic-battle and H5 cases it scans the matching in-memory list for an entry with the same `forumId`, updates or appends, then writes through the helper with `put(getKey(forumId, articalCategory), aweCache)`. The load path branches on `resource` the same way, calls `getAsSerializable(key)` on the helper, and adds any non-null result to the matching list. None of this checks whether `activityCacheHelper`, `topicCacheHelper`, `topicBattleCacheHelper` or `H5CacheHelper` is null. If one of those helpers was never created, the `put` or `getAsSerializable` call throws.

My fix is to add a null check on the helper to each of those `else if` conditions. I choose this over a null check just before the helper call because it skips the whole branch, including the in-memory list update. That means the list cannot hold an entry that never reached disk. Another option is to return early at the top of the method, but that would need to know which helper the category maps to. Folding the check into the condition keeps the mapping in one place.

One edge case comes from the chain being if/else-if. When a category matches but its helper is null, the condition is false and control falls through to any later branches. Those later branches test other category constants, so for a correct category string nothing else should match. I still need to look at what follows the chain in both methods. If there is a trailing `else` or code that runs regardless, a missing helper could trigger unintended work there. The forum and news branches stay as they are. I should confirm their helpers can never be null; otherwise they need the same guard. I also need to check that the in-memory lists such as `topicCache` can't be null while their helper exists, because the loop iterates over them.

No callers have to change. Both methods already tolerate missing data: on load a null `data` is simply not added. A skipped branch only means `data` keeps whatever value it had before the chain, probably null, and callers probably handle that already.

Tests should set each of the four helpers to null in turn and check three things. Saving an entry of that category does not throw. The matching in-memory list stays unchanged. Loading a key of that category does not throw and adds nothing. A second set of tests, with real helpers, should confirm that save then load still round-trips, and that a second save with the same `forumId` still updates the entry rather than adding a duplicate.